The search results view model's bindable properties have search-specific names (loadingState, searchTerm, notFoundMessage). The presenter and the other screens already talk about a view state, a title and an empty-state text. The properties should carry those names so callers and layouts line up across screens.

Today SearchResultsViewModel exposes loadingState and searchTerm as bindable properties that call notifyPropertyChanged with hard-coded ids (149 and 72). It also has a computed notFoundMessage that builds a ResourceText from R.string.search_not_found and the current searchTerm. The presenter is being moved to assign uiState.viewState and uiState.title directly instead of going through setState and setTitle. ProductDetailPresenter2 is being moved from viewModel.loadState to viewModel.viewState. So I rename the three members to viewState, title and emptyStateText, and keep the setters and the computed getter as they are.

The risk is in the data-binding ids. The numeric ids 149 and 72 probably come from the generated BR class. After the rename they may need to point at the new property names, and that still needs a look rather than an assumption. Any layout XML that references loadingState, searchTerm or notFoundMessage must also be updated. A test should check that setting title changes emptyStateText's argument, and that each setter fires its notification.